The address list screen misbehaves when loading goes wrong. If the server answers with success false, the pull-to-refresh spinner never stops and the paging position stays advanced, so the next "load more" skips a page. Network failures skip a page the same way. The offline cache also stores failed responses and only the latest page, so offline users see an error or a partial list. Failures should leave paging consistent, and the cache should hold every address loaded so far.

In the success handler, the response goes into aCache under "addressInfo" before success is checked, so an error payload can replace good cached data. When it is a success, the cached "list" is only the page just fetched, while the screen shows myAddressList, which builds up across pages. The offline branch then shows less than the user saw. On success false the code only shows a toast: it never calls listlv.onRefreshComplete(), so the spinner keeps running, and it never undoes the startIndex increment. The two onFailure overloads do stop the spinner but also leave startIndex advanced.

I'll write the cache only in the success branch, after the new items are merged. Before saving, I'll replace "list" in result with myAddressList so the cache holds every page. result looks like an org.json object, while the list is read back with fastjson, so I need to check that a list of Address objects put in this way serializes to JSON that parseArray can read. I'll roll startIndex back by Constants.COMMON_PAGESIZE - 1 in the business-failure branch and both onFailure paths, guarded by startIndex > 0 so a failed first load stays at zero. I still need to confirm that amount matches the increment made where the request is built. The business-failure branch also needs onRefreshComplete. Tests should check that a failed load-more followed by a retry asks for the same page, that the spinner stops on success false, that an error response leaves the cache alone, and that the cache holds all pages after two loads.